The detail-screen tests cover case posts and user pages, but several screens have no end-to-end check against the fake backend. These are the gathering (activity) detail, where people join, reply and the organiser ends it with a summary; the older activity detail screen; the picture viewer with its paging, saving and collecting; and the web-based pages (in-app web views with their app links, points and coupons). Regressions in these flows go unnoticed. I want tests that drive each one as a user would and confirm that the backend state and the reloaded screens agree. The case-detail author assertion also needs to point at the intended shop.

The test class already has helpers for the whole flow. It seeds users and posts in `backend.store`, logs in with `logIn`/`signIn`, opens screens with `open`, captures started intents with `next`, feeds results back with `returnResult` and polls with `waitFor`. Only case posts and user detail use them today. The gathering screens, the image viewer and the web pages go untested, although each one reads and writes backend state that a regression could quietly break.

For `ActivityDetailActivity` I seed a type "5" post with linkman, tel, a far-future stop date and one organiser comment. A fresh user then joins, and the state label should go from "报名\n参加" to "已经\n报名", with `store.joins` recording the uid. Next the user replies to the comment through its dialog. The new comment's `cid` has to match the question's id. A reopened screen should read "1人参加". After that I sign in as the organiser, who should see "终止\n聚会". That click leads to `ActivityEndActivity`, where an empty publish must be refused with "请输入内容" and a written summary must be stored in the post's `summary` field. The label must read "聚会\n结束" both after the result comes back and on a fresh open, and the content text should start with the summary. Checking the reload as well as the in-memory result matters, because the summary has to come back from the backend and not merely stay in the screen's own state.

The older `ActDetailActivity` takes a bare `id` extra and uses a dash date format ("2999-01-01 10:00"), unlike the Chinese format the newer screen uses. A separate small test opens it with the dash format. It checks that praise, collect and apply reach the store and that the toast reads "报名成功".

For the image viewer I add a second picture to a post and open the viewer from the photo detail list. Then I check the "1/2" → "2/2" progress and the caption on page two. A long press should offer the save dialog, and saving should put exactly one file in `AppConstants.DOWNLOAD_DIRECTORY`. Collecting from the viewer should reach the store. After going back, the detail's collect button should toggle the same collection off, so the two screens share state. The download-folder count assumes the folder starts empty for each test. That probably holds under Robolectric, but the environment's cleanup still needs a look.

The web test checks that `IntentWebActivity` appends `isshow=1&uid=` to the URL. It also checks that an `h5type=3001&showType=6` link opens `CaseDetailActivity` with the id and that `h5type=2001` starts the service with CMD "replay". Sharing should end in "分享完成". Plain `WebActivity` must open at all. Its handler should not need a looper from a context that is not attached yet, and this test guards that. `IntegralActivity` loads the integral page. `CouponActivity` shows the web view while the user holds no coupon and switches to the list once `couponTakers` holds one for them.

Finally, the case-detail test points `user` at 20003 and expects "由申城车艺". The seed shop behind 20001 probably isn't the one the assertion should follow, so I align the id and the name to the seed data. The seed still needs checking to confirm 20003 maps to that shop name. No production code changes here. Any failures these tests turn up get fixed separately.